Refreshing the OAuth token through `refreshTokenNew` fails when the camera code calls it. Retrofit rejects a service method whose return type is a raw `Response`, so the camera token refresh breaks. The method needs to work synchronously from the camera helper and give the refreshed login data.

In `UserService`, `refreshTokenNew` is declared to return `Response<Oauth2LoginData>` directly. With no call adapter that supports that type, Retrofit cannot build the method. The method is probably never usable at runtime, even though it compiles. `CameraApiHelper` calls it with a `UserRefreshToken` built from `AppTokenManager`'s refresh token, then reads `isSuccessful` and `body()` off the result as if it were already a response.

I'll make it return `Call<Oauth2LoginData>`, the same as the neighbouring `refreshToken`, and drop the now-unused `retrofit2.Response` import. The caller then needs `.execute()` so that it keeps its synchronous flow and the existing success and body checks.

I'm not making it a suspend function or adding an adapter. That would diverge from the rest of this interface, which uses `Call` throughout.

`execute()` blocks and can throw `IOException`, so I need to confirm the camera helper runs off the main thread and handles that exception.

A test should pin down that the service builds. It should also check that a successful refresh yields a non-null body and that a non-2xx status takes the failure path.